Code throughout the app casts the `Composer` it receives to `runtime.ComposeContextImpl`. That name and package don't match the `androidx.compose.runtime.Composer` interface it implements. The concrete composer should live beside its interface under the expected Compose name, so screens, helpers and tests all refer to one consistent type.

Right now `FoodFactScreen.show` imports `runtime.ComposeContextImpl` and casts the incoming `Composer` to it. It does this so it can call `startGroup` before it resolves `viewModel` through `ScreenFunctions.viewModel`. `TableViews`, `AdditiveDetails`, `Themes`, `ViewModelStoreOwnerLookup` and `AdditiveTopBarActions` follow the same pattern. Tests also call `ComposeContextImpl.create()` directly. `StartApp` reads its private `slotValues` field by reflection.

I'm moving the class to `androidx.compose.runtime.ComposerImpl`, next to the `Composer` interface. I'm not adding a type alias or keeping a forwarding subclass under the old name, because two names for one composer would leave the casts inconsistent. So every importer changes: the casts, the `create()` calls in tests, and the reflective `getDeclaredField("slotValues")` lookup. That lookup only fails at runtime, so it needs a careful check, and any other string references to the old class name probably do too. No behaviour should change. The existing tests that build a composer and walk through `startGroup`/`endGroup`, including the remembered-values reflection, should keep passing.